When a server plugin that is already registered registers again with a longer service list, the registry updates its title and API URI but ignores the new services. Listing the plugin's services afterwards still shows only the old ones. Callers work around this by registering each service separately. A re-registration should fully replace what is stored for the plugin, services included. The registry is also read by live requests while plugins register, but its maps have no protection against concurrent access. Registration and lookup need to be reliable when they overlap.

In registerServerPlugin, an existing entry gets only `setTitle` and the API base URI update. The loop that registers services then walks `temp.getServices()`. For an existing plugin, `temp` is the stored entry, so the loop walks the old list and never the one just submitted. That is why the test registry also calls `registerServerPluginService` on its own, and its comment admits this: a plugin registered before keeps its services. The three static maps are plain `HashMap`s, and the class comment says there is no locking.

I want the fix in the registry itself rather than keeping the caller-side workaround. On update I'll copy the item's services onto the stored entry. The loop will then iterate `item.getServices()`, so the submitted list is what reaches the per-plugin map, for both new and existing plugins. Once that holds, the extra call in the test registry is redundant and I'll remove it. For a brand-new plugin registered with a base URI, I'll also prefix the stored API base URI with that base, matching what the update branch already does. I need to check that no caller depends on the old unprefixed value.

For concurrency I'll switch the three maps to `ConcurrentHashMap` and make `registerServerPluginService` synchronized. That method creates the per-plugin map on first use, which is a check-then-put that concurrent maps alone don't make atomic. The per-plugin maps it creates should be concurrent too. One edge case: an update whose item carries null services now clears the stored list on the plugin entry. The per-plugin service map is only added to or replaced by name on registration, so entries there remain. Whether anything reads the plugin entry's list directly still needs a look.

The integration test should re-register the gadgets plugin with the original service plus a second one, expect 201, and then see two members in the plugin's service listing where there was one. That pins down that re-registration carries services through the REST path. I'll also assert that the mega menu the registry assembles for the base URI does not compare equal to a menu holding only the "general" section.